The article view holders look up their child views through two separate helpers that do the same job, ViewFinder and ChildViewFinder. Each holder uses one or the other, so the codebase has two names for one idea. The colour and inflate utilities are called as free functions that take the context or parent as their first argument, and Category's constructor calls its identifier `tid`. I want one shared lookup helper used by every holder, and the utilities and Category constructor in a consistent, idiomatic Kotlin shape. Nothing users see should change: same views, same colours, same click behaviour.

Right now ArticleCiaDataAlsoLikeVideoListVH builds its CiaListViewBinding inside a nested `run` block. The block calls ViewFinder.findChildViewById once for each required view: cia_title, cia_title_synopsys, devider_2, divider, ll_article, ll_parent and rv_content_cia. It updates `id` before each lookup, so a failed lookup can name the missing view. Other holders, such as ArticleGalleryVH and ArticleEpisodeBlockListVH, do the same kind of lookup through ChildViewFinder.find. Two helpers with different names and method names for one operation is needless duplication, and every new holder author has to pick one.

The root problem is naming and API shape, not behaviour. I'm merging both into one ViewLookup object and moving every holder onto it. Holders that called ViewFinder.findChildViewById keep that method name on the new object. Holders that called ChildViewFinder.find keep `find`. So ViewLookup probably exposes both entry points for now, and I need to confirm that in the helper itself. I considered rewriting every holder onto a single method in the same pass, but that mixes a rename with a behavioural refactor across many files. Keeping the method names makes each call-site edit a pure import-and-prefix swap. The nested null-check chain and the `id` tracking in this holder stay exactly as they are.

The second part is the utilities. getWidgetColor(context, mode), getDividerColor(context, mode), getHighlightColor(context, mode) and inflate(parent, layout, attach) read better as extensions on Context and ViewGroup. So the calls become context.getWidgetColor(screenMode), context.getDividerColor(screenMode) and parent.inflate(LAYOUT_ID, false). Because the extension functions keep their names and package, the existing imports such as com.valnedor.sg.channel8news.utils.getWidgetColor and inflate still resolve without edits. I still need to check that nothing else in the project relies on the old free-function signatures, since every call site has to move together.

Third is Category. Its constructor parameter becomes `id`, so the click handler builds Category(id = item.tid, screenMode = ...). The source field on the list item stays `tid`; only the named argument changes. Every other place that constructs Category with `tid =` will stop compiling, which is useful here, because the compiler will list them for me.

For edge cases, the screen-mode colour logic has to produce the same colours for the title, the synopsis title and both dividers. Only the call form changes, not the arguments. The null-layoutConfig branch still clears the title and hides the title row. The category-name match still uses compareTo(data) == 0 before firing onItemClick with the category and URL pair. ArticleBlockListVerticalVH and the gallery and episode holders get the same treatment, and the episode holder also gains a setHtmlText import alongside this. Any holder I miss will fail to build against the old helper names, so I should delete the old helpers rather than leave aliases behind.

For tests, the main thing to pin down is that binding construction still works with a complete layout and still fails on a missing view. The failure should probably name the same view it named before the rename. For ViewLookup itself, a small test should check that both `find` and `findChildViewById` return a matching descendant and return null when the ID is absent. I'd also like a check that clicking a matching category passes a Category whose `id` equals the item's `tid`, so the rename doesn't quietly pass the wrong value.